In `ChatRoomSendGiftAnimationController.bindCount`, the layout params variable is called `para2`. The name is unclear and hints at a first or second set of params that does not exist. It should get a plain descriptive name so the method is easier to read, with the gift count display behaving exactly as before.

`bindCount` looks up the `count_container` ViewGroup and builds one WRAP_CONTENT by WRAP_CONTENT `ViewGroup.LayoutParams`. Based on the count it picks how many children are needed (2 when the count is below 10). It then adds `ImageView`s with those params until the container holds that many. The params object is called `para2`, yet there is only one params object in the method. The "2" means nothing and makes a reader look for a companion variable. I'll rename it to `params` at its declaration and at its single use in `addView`.

This is a local rename only, so behaviour, layout and the number of children added stay the same, and no other file needs to change. I'm not touching the unused `int i` or the other logic, to keep the change purely cosmetic. No new test is needed. The existing behaviour of the count digits is what has to hold.